When Bluetooth scanning, pairing or connecting fails inside BluetoothInterface, the error text that reaches the host app says only something like "[Ljava.lang.StackTraceElement;@…" instead of a stack trace. That makes SecurityException, IOException and other connection failures very hard to diagnose from the host side. The error messages should contain the real stack frames, one per line, after the exception message. One close-failure message also reports the trace of the wrong exception, and that should be fixed too.

Every catch block in BluetoothInterface builds its message as the exception message plus e.stackTrace. That property is an Array<StackTraceElement>, and string concatenation calls toString() on it. So the host gets the array's identity string and never the frames. A comment near the first catch already records this. The same pattern appears in the SecurityException handlers around scanning and connecting, in the IOException and generic Exception branches of the connect path, and in the nested close-failure handler.

The fix is to turn the array into readable text. I'm using joinToString("\n") so each frame sits on its own line. I could call Log.getStackTraceString or printStackTrace into a StringWriter, but those also add the exception header and cause chain. The messages already carry their own prefix and e.message, so a plain join of the frames fits the current format. The new BluetoothCommunicationThread formats its errors the same way, and the messages should stay consistent across the library. The stale comment goes away because the problem it describes is fixed. In the nested handler, the close-failure message uses e2.message but e.stackTrace, which mixes two exceptions. It should use e2.stackTrace.

A stack trace can be empty, and then the join gives an empty string after the newline. That is acceptable. A test should fire one of these error paths and check that the text passed to onReceivedError contains frame text and not "[Ljava.lang.StackTraceElement". The explanatory comments about mmThread and the open socket describe behavior I'm not changing here.